The paged list screens (class items, video list, news list, search) call the refresh layout and the base view contract through short, unclear names such as k, F, t, B, E and u. They also override view callbacks whose names no longer match the framework's contract. The wanted outcome is for these screens to use the descriptive refresh-layout and MVP view API: finish refresh or load-more, mark no more data, reset on refresh, show or hide the loading dialog, and close the view. Loading and paging behaviour should stay the same.

In ShowClassItemFragment the presenter drives the blocking dialog through E and u. E calls showLoadingDialog and u calls dismissLoading. The refresh layout is driven by k(bool) for refresh completion, F(bool) for load-more completion, t() when a page has fewer than 20 items, and B() before re-requesting the first page. onRetry is an empty override. I map these one to one onto the descriptive names. k becomes finishRefresh, F becomes finishLoadMore, t becomes finishLoadMoreWithNoMoreData and B becomes resetNoMoreData. E and u become showLoading and hideLoading, and onRetry becomes killMyself, which stays empty as it is now. The new showLoading delegates to super.showLoading(), which probably shows the same dialog, but I still need to check that. The overloaded showLoading(boolean) and hideLoading(boolean) keep their signatures and only change the calls inside. The under-20 threshold stays as it is: 12 items still ends paging and exactly 20 does not.

This is a rename, so I am not changing behaviour. The same mapping has to go into VideoListFragment, NewsListFragment and SearchActivity, together with the listener and RefreshLayout imports under the newer package, or the overrides won't compile. I also need to check the contract interfaces and the base classes for the other renamed methods, because a missed @Override fails the build. A test should check that pull-to-refresh resets the no-more-data state, and that a short page finishes load-more with no more data.